The QR login screens, and several other screens, read their text styles from the Material 3 typography composition local but cast the result to the app's own colour holder, AppColors, and read fields such as bodySmall and bodyMedium from it. The value stored in LocalTypography is the Material 3 typography object, not an app colour class, so these casts are wrong and can fail when the hint text under the QR code is drawn. The hint lines should get their body styles straight from the real Material 3 typography, so the login screens render reliably.

In LoginQrItem, three branches each draw a hint line with Material3.Text: the "请使用已有酷狗账号" note, the note about saving the QR code for the Kugou app, and the note about scanning with mobile QQ. Each gets its TextStyle by calling composer.consume(TypographyKt.getLocalTypography()), casting the result to app.ui.compose2.AppColors, and reading the public field bodySmall or bodyMedium. The local holds a Material 3 Typography, so this cast does not match the real object type, and the field access depends on a class that has no reason to carry typography.

The fix is to cast to androidx.compose.material3.Typography and call its getters, getBodySmall() for the first note and getBodyMedium() for the other two. Every other argument to Material3.Text stays as it is, including the null modifier, the zero colour and size slots, the change flags 6, 0 and 65534, and the composer. The HashUtils.endNode calls and endReplaceableGroup around these texts are untouched, because the code comments say the hint text must land after the row or column closes, and I must not move it. Once nothing in the file needs AppColors, I can drop that import and add the Typography import.

I could add helpers on AppColors that forward to the theme typography, but that keeps a wrong-typed cast in place and spreads the mix-up further. Using the Material type directly matches what the local actually provides. The same pattern appears in other lambdas: HomeScreenLambda, SettingsSectionLambda and SupportContentLambda read typography through AppColors and colours through ThemeColors fields like primaryText and onSurfaceVariant. Those move to the Typography getters too, with colours read from ColorScheme through Material3.onSurface and Material3.onSurfaceVariant. Icon getters from AlbumIcons and CoverIcons are swapped for the rounded Material icons. I should also check the remaining files for any leftover AppColors or ThemeColors casts on these locals.

A test should compose each of the three QR branches under a MaterialTheme with a custom Typography. It should check that each hint text node appears, that it gets the theme's bodySmall or bodyMedium style, and that no ClassCastException is thrown. It should also check that each hint sits after the closing row or column and not inside it, so the node order in the tree stays as the comments describe.